The text-to-speech character counter in the shared search text watcher gets its normal colour through a resource reference other than the app's generated R class. Other screens use R for the same kinds of lookups. It should resolve colours through R so it builds and behaves consistently.

In SearchTextWatcher, viewMode 0 drives the text-to-speech counter. When the edited text reaches 3500 characters or more, the counter turns Color.RED. Otherwise, if the activity is valid and the fragment is added, it gets the normal colour. That normal colour comes from ColorCompat.getColor with AttrRes.obaudiopicker_color_tts_counter. The name suggests an attribute holder, but it is passed where a colour resource id is expected, and it is unclear what AttrRes really resolves to. Meanwhile TextToSpeechFragment2, SwitchCallback and StockVideoListFragment are moving to R.color, R.layout, R.id, R.string and R.style from com.invitationcardmaker.videomaker.R.

I'll import that R class and use R.color.obaudiopicker_color_tts_counter. The colour name stays the same, so no resource should need renaming, though it's worth checking the entry exists under that name. I'm keeping the threshold, the red branch and the validity guard as they are. A test should check that short text gets the named colour and text at or over 3500 characters stays red.